Setting a color into an observable text-color field goes through several different helpers across modules: ColorFields, ColorFieldSetter, ColorFieldHelper. Include-registration in binding classes is likewise spread across several helpers. Callers, including TabStateUpdater, should share one consistent entry point so the duplicated utilities can be retired.

TabStateUpdater picks a text color from the selection state. It uses theme_color when something is selected, whether the filter is multi- or single-select, and color_60000000 when nothing is selected. Each case calls ColorFields.setColorField with the resource id and model.textColor. The same job lives elsewhere under other names: ColorFieldSetter.setColorField in CustomizeViewModel and ColorFieldHelper.setColor in ItemStyle2LV1ViewModel. Binding impls also register includes through three differently named helpers. I'm consolidating all of this onto StringHelper, which takes setColorField plus setIncludesAndCreate.

Here I only swap the import and the three call sites. The arguments stay the same, and the icon and countVisibility handling is untouched. A simple rename is lower risk than rethinking the structure. The MainTabViewModel style of resolving color() directly would also work, but it would change behaviour. I still need to confirm that StringHelper.setColorField resolves the resource exactly as ColorFields did. A test should check that textColor ends up as the theme color in both selected branches and as color_60000000 when unselected.